When paying for an order, the payment screen lets the customer choose the wallet (with pay password), a service card, or a third-party method, but there is no way to apply one of their vouchers. Customers who hold vouchers cannot redeem them at checkout, so the vouchers are useless at the point they matter most. The payment screen should let the user open their voucher list, pick one voucher (or choose none), see the choice on the screen, and have that voucher applied to the order payment. A voucher the server rejects, such as one below its minimum order amount, should show the server's message.

Right now PaymentActivity shows the price and a list of pay types. For a service card it also opens ServerCardActivity for a result and keeps the chosen EntivityCard. On submit it builds the order-pay request with the money and, for a service card, the cardNo, then posts to Const.ORDER_PAY_URL. Nothing about vouchers reaches that request, so the backend never learns that a voucher should be used. The feature is simply missing on the client side.

The project already has a voucher list screen, YouHuiJuan, with a VoucherInfoAdapter and a VoucherInfo entity. The simplest fit is to reuse the pattern this activity already uses for the service card. A tap on the voucher row opens YouHuiJuan for a result with the extra "falg" set to "useYouHui". I assume that screen already supports a pick mode and returns the selection under "voucherInfo" with result code 2, but I still need to confirm that against YouHuiJuan. I keep the picked voucher in a field. On submit I add "voucherNo" only when a voucher is set, so payments without a voucher send the same request as today. I will use request code 2 so it does not clash with the card request. I would rather have the server check whether a voucher is eligible, for example a minimum order amount. Repeating those rules here would let the two sides drift apart. Rejections then come back through the existing error handling and hud message.

For showing the choice, I want the same wording the voucher list uses, such as a type name plus an amount. VoucherInfoAdapter already has getVoucherName, which takes views to style. I can call it with throwaway views and use its returned strings, the first and third parts. That is clumsy, but it reuses the list's wording and avoids copying the formatting rules. If the returned voucher is null, meaning the user chose none, the row reads "不使用" and the field is cleared, so no voucherNo is sent.

The layout needs a payment_voucher_layout row containing a payment_voucher TextView. The voucher screen must return the selection as described. The backend's pay endpoint must accept voucherNo, deduct its value, and mark the voucher as used. One edge case: if the user backs out of the picker without choosing, resultCode will not be 2, so the current selection stays. I should check that this is what the voucher screen actually does.

The test should cover a wallet payment with two vouchers on the account. Picking one that the server rejects should show the server's message, "订单满100元才能使用该券". Picking a usable one should update the row text, for example to "代金券 10". It should then finish the payment with the pay password and check that the balance drops by the price minus the voucher. Finally it should check that only the chosen voucher is flagged as used.